The date and time picker fields keep their "show picker" flag in a state object typed with a project-local wrapper, `ObservableState`, rather than Compose's own `MutableState`. The value that is remembered comes from `StateFactory.mutableStateOf`, so the local type and the cast to it do not describe what the code actually holds. Other screens use the same wrapper in the same way. The picker composables should type their remembered toggle state as the standard Compose `MutableState`, so the code matches the runtime library and every screen uses one consistent state type.

In each of the three picker composables, the code checks `composer.rememberedValue()`, creates `StateFactory.mutableStateOf(Boolean.FALSE)` if nothing is remembered, stores it with `updateRememberedValue`, and then casts the result to the local `ObservableState` to get `showPicker`. These casts and the import are the places the type appears in this file. The value really comes from Compose's `mutableStateOf`, so the natural type is `androidx.compose.runtime.MutableState`. The local name adds an extra layer that other callers would also have to know about. I also see a separate local `unnamed.MutableState` used elsewhere. Switching to the Compose type removes that ambiguity as well.

The fix is small: replace the `unnamed.ObservableState` import with the Compose `MutableState` and change the three local declarations and casts. Nothing about when the state is created or remembered changes. The same migration applies to the roster editor, the downgrade-reason dialog, the employee creation sheet, and the lambdas and setters in `unnamed` and the dashboard package that read or write these states. I want to do them together so no caller is left expecting the old type. I could keep `ObservableState` as an alias, but that would preserve the split I am trying to remove.

One risk is that any remaining `ObservableState` cast on a value from `mutableStateOf` probably fails at runtime if that type no longer matches. So I need to search for any leftover uses after the change. A test should open and dismiss each picker and confirm the toggle flips and survives recomposition.